The audit view model no longer lines up with the rest of the app. Its LiveData fields use an unclear `n_2` type rather than the standard AndroidX mutable LiveData. The audit request is built on project-local Rx wrappers and an `RxSchedulers` helper instead of plain RxJava. Other view models are moving to standard LiveData and RxJava operators, and the shared `loading` field is going the same way, so this class needs to follow. Loading state, result handling and error routing for every audit action, including the audit submission, must behave exactly as they do today.

Today every observable field in `AuditViewModel` is declared as `androidx.lifecycle.n_2`, a type whose meaning is unclear. Most actions build a Flowable, apply `compose(new LifecycleTransformer(loading))`, and subscribe with an `AuditStateSetter` and an `AuditErrorHandler` sharing an index. They also pass `RxSchedulers.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. `auditUser` is the exception. It wraps `AuditEmployeeInfoResource(...).asFlowable()` in a `LifecycleFlowable` with `ResultDispatcher(loading, 15)`, `RxSchedulers.EMPTY_LONG_CALLBACK` and `RxSchedulers.EMPTY_ACTION`. Around that it puts a `FinallyFlowable` holding `LoadingAction(loading, 25)`, and it subscribes with `ResultHandler(this, isAuditAgree, 2)` and `AuditErrorHandler(this, 7)`.

The need comes from the neighbouring view models. They are dropping their own `FlowableSource`, `LifecycleFlowable`, `FinallyFlowable` and `RxSchedulers` imports in favour of `io.reactivex.Flowable`, `doOnLifecycle`, `doFinally` and `io.reactivex.internal.functions.Functions`. Their LiveData fields become `MutableLiveData`, and in those classes the inherited `loading` is already assigned to a `MutableLiveData<Boolean>`. This class imports `operators.FinallyFlowable`, `operators.LifecycleFlowable` and `rx.RxSchedulers`, and those paths don't even match the ones the other classes used. Leaving it alone means it drifts from the shared base and its helpers, so I am moving it to the same standard types.

For `auditUser` I could fold the request into `compose(new LifecycleTransformer(loading))` like its siblings. But the comment says this request deliberately does not use that transformer and wires the loading codes itself. So I keep the explicit wiring and express it with RxJava's own operators. `doOnLifecycle(new ResultDispatcher(loading, 15), Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION)` covers subscribe, request and cancel, and `doFinally(...)` wraps that. For the finally hook I'll use `new ResultDispatcher(loading, 25)` in place of `LoadingAction`, the same choice `DelayApplyViewModel` makes for its code 25. That only works if `ResultDispatcher` can act as both the subscription consumer and a plain `Action`. The other view model's use in `doFinally` suggests it can, but I still need to check that class. I'll also reword the comment, which names `LoadingAction`, so it speaks of `ResultDispatcher` with 15 and 25.

Edge cases sit in the termination hook. `doFinally` runs once, after completion, error or downstream cancellation, and it sits outside `doOnLifecycle` just as the old finally wrapper sat outside the lifecycle wrapper. Code 15 should still fire on subscribe, and code 25 should still fire whether the audit succeeds or fails. The request hook stays a no-op, now `Functions.EMPTY_LONG_CONSUMER` instead of `EMPTY_LONG_CALLBACK`. Unbounded requesting through `RequestMax.INSTANCE` stays the same, and so do the subscribers and their indices.

Everything else is mechanical. All the `RxSchedulers.EMPTY_ACTION` completion callbacks become `Functions.EMPTY_ACTION`, and the twelve field declarations become `MutableLiveData` with unchanged element types. Anything that observes these fields or reads `loading` from this view model probably needs a look, in case it refers to the old type by name. The other view models are being converted in the same pass, and the field types have to match across them.

A test should subscribe `auditUser` against a stubbed resource that succeeds, and again against one that fails. It should check that `loading` sees the code 15 value on subscribe and the code 25 value at the end in both cases. On success, `ResultHandler` should get the correct `isAuditAgree`. On failure, the error should reach `AuditErrorHandler` with index 7. A quick check of one `LifecycleTransformer`-based action, such as the search path with index 1, would confirm those callbacks still reach the right fields.